The company public-opinion (yuqing) list in QYYuQingFragment keeps growing with duplicate entries. Each new request, such as a repeated keyword search or a refresh, adds its results on top of the earlier ones. A failed request has no error handling either, so network or parsing errors go unhandled. The list should show only the latest response, and a failed request should not crash the screen.

Right now addBranchList in QYYuQingPresenter calls CompanyApi.requestQYYuQingList with currPage and COLLECTION_SIZE, and currPage never advances, so every call returns page 1 again. The success callback runs addAll on the field qYYuQingList and then passes that whole list to updateQYYuQingList with false. Nothing ever empties the field, so a second search, or even the same search run again, stacks the new page on top of the old entries. That is where the duplicates come from. The subscribe call also has only an onNext action. With RxJava 1, an error then has nowhere to go and probably ends up as an OnErrorNotImplementedException.

Since paging is not actually used, the list only needs to reflect the current response. I will clear qYYuQingList right before addAll rather than rebuild the list. That keeps the same instance the view receives, which the fragment's adapter probably holds onto. For errors I will add an empty Throwable action so failures are swallowed and the old list stays visible. I will also update the field and inline comments. A test should check that two responses in a row leave only the second response's entries, and that an error response does not throw.